The reception survey lets people through with required questions unanswered, and it saves answers they have taken back. Ticking two options of one multi-select question counts as two answered questions. An option that is ticked and then unticked still counts and is still submitted. Goods picked through "编辑推荐清单" on the later steps may never reach the saved survey. In the goods editor, changing the goods number after a lookup should leave nothing of the earlier goods behind. Each required question should count once, an unticked option should mean no answer, and the chosen goods should be saved.

Each survey step now gates its next button on the size of its answer map: `hashMap.size()` against `requiredTotal`, `requiredCount` or `s`. Multi-select answers are keyed by question id plus option id, so every option ticked adds its own entry. Ticking the same option again overwrites that entry and never removes it. So two ticks on one multi-select question can stand in for a different required question left blank. A ticked-then-unticked option stays in the map and gets submitted, and the look screen would later show it as chosen. The existing failed-save test depends on exactly this: it reaches step 4 without answering 购买用途 and relies on the server to answer "请回答：购买用途？".

I want the count to be per question. Each step will count the required questions (those whose `getIsRequired()` is not "0") that hold at least one entry in the map, and compare that number to the required total. The checkbox listener will put the entry when the box is checked and remove it when it is unchecked. I prefer this to collapsing the key down to the question id, because several ticked options of one question each still have to be submitted. It also beats keeping a separate per-question counter that could drift out of step with the map. The count needs `data1`, so I guard for it being null. For the same reason "编辑推荐清单" should do nothing until the first load has returned, since there is no bean to hand over before then.

Goods edited from step 3 or step 4 come back into that step's `data1` and `data2`. The submit probably reads the goods from step 2's `data2`, so on an OK result I also set `JieDaiActivity1.instance.data2`. That way the last step sends what was actually picked. The goods editor has two behaviours I still need to look at. A row's quantity should be shown as stored, so 2.0 reads "2.0". And editing the goods number after a lookup must drop the looked-up goods, so that adding then fails with "商品所有信息都要填" and does not keep stale goods.

On the tests: the required-questions test on step 1 ticks 空调 twice, then 冰箱, then 空调 again, and expects "必选的都要选喔" until 送礼 is picked. On step 2, 节能 is ticked and unticked, so the next button must be refused until it is ticked once more. On step 3, 以旧换新 is ticked and unticked. After submitting, the look screen's step-3 tab must show it unchecked. That proves unticking removes the answer from what gets saved, not just from the count.

The failed-save test can no longer lean on an unanswered question, so it answers 送礼 on step 1. It then adds G002 with quantity 0, which the server rejects with "意向商品数量无效". Tapping submit twice and getting that toast both times, with step 4 not finishing, pins down two things: the save is retried, and the goods picked on step 2 really reach the submit. The goods-adding steps are shared with the recommended-goods test, so I pull them into an `addGoods` helper that looks the goods up, adds the quantity, confirms, and hands the result back to step 2.

The goods-editor test seeds G002 with quantity 2.0 and, after G001 is deleted, asserts that the remaining row reads "G002 2.0". It then looks up G002 and retypes the number as G0029 before adding. It must get "商品所有信息都要填" back, because nothing from the earlier lookup may carry over.